In OcrPresenter, the methods that take an image path name that parameter `str`, and locals are named after the method that made them, like `createImage`. That hides what the values mean and makes the OCR flow harder to follow. The names should describe their contents, with behaviour left exactly as it is.

Today `notifyImageSelected`, `createImage` and `recognizeImage` all take a `String str` that is really a file path to an image. `notifyImageSelected` also stores the result of `createImage(str)` in a local called `createImage`, which shadows the method name when read. The logic is fine: an empty path gives null from `createImage` and the listener is skipped. Otherwise a type-0 placeholder with no text and selected set to false goes to `onImageLoaded`, and `recognizeImage` just forwards to `ocrService.recognizeImage`. The problem is purely readability. I'll rename the parameter to `imagePath` and the local to `image`.

This is a pure rename. Nothing about null handling, the `TextUtils.isEmpty` check or the values set on `OcrImage` should move. Parameter names are not part of Java method signatures, so callers should compile unchanged. OcrService uses the same `str`-style names in `buildImage`, `createThumbnail` and the failure callback, so I'm renaming those in the same pass to keep the two classes consistent. Existing tests should pass as they are. The checks that matter are that an empty path never reaches the listener and that the created image still has type 0, null text and is not selected.